On the billing screen, tapping Pay for a bill that arrives without a contract name crashes the app whenever the contract ID is not among the session's loaded contracts. Paying should still open the QR pay notification screen. It can do so with no contract name. The user should never be blocked by a crash.

When the contract name passed to BillingActivity is null or blank, the payment click handler looks it up in SessionManager.sessionManager.contract?.data?.contracts. It uses first { it.id == contractId }. The safe calls cover a missing session contract or list, and in that case the result is null. But first throws NoSuchElementException when the list exists and nothing in it matches. So a bill for a contract the session doesn't know about crashes before the QR screen starts. Switching to firstOrNull makes a non-match behave like a missing list. The name stays null and goes into the bundle as null, and the intent is still built. The comment above the lookup needs the same correction. I'm not adding a fallback name. Presumably QRPayNotificationActivity already copes with a null CONTRACT_NAME, since the missing-list case already produced one, but that is worth a quick check.

The same pattern turns up in SupportActivity. When isLoadData is set, timeSupports[0] is indexed on a possibly empty list. There it becomes firstOrNull()?.display, so the dialog opens with nothing preselected. A test should load the session's contracts and remove the one with ID "1001". It then opens the billing screen with that ID and an empty name, waits for the pay button, clicks it, and asserts that the next started activity is QRPayNotificationActivity.